The suggestion-to-carpool test in the conversation rules suite clicks the suggestion and the send button with plain programmatic clicks. These do not act like a user tapping, and repeated taps on the same view can probably be missed. The test should tap the way every other messaging test does.

Today the test calls performClick on the suggestion chip, then clears the input, then calls performClick on the same chip again and on new_message_send. In the other messaging tests I am moving every click to a shared MessagesTabTest.tap helper. That helper keeps a WeakHashMap of the last tap time per view, so it probably spaces out taps on the same view. This matters most here, because the suggestion is tapped twice. If something in the app ignores rapid repeat clicks, the second performClick could be swallowed. The input would then never receive the suggestion text, and the send would post nothing.

I am not writing a local workaround such as advancing the clock in this one test. All three taps will go through the shared helper. The assertions stay as they are. The first tap must fill the input and hide the suggestion. Clearing the input must show it again. The second tap plus send must produce one sent row matching msg_suggestion_to_carpool and leave the suggestion gone. awaitRows in ConversationTest already settles the thread list before counting rows, so this file needs nothing more.